The biome registration code is full of redundant casts. Integer literals are wrapped in (int) casts, and float literals that already carry an F suffix are wrapped in (float) casts, often with extra parentheses around them. Related files have the same noise, including raw (EntityType) casts. This makes the builder chains hard to read and review, and it hides the real numbers: colours, tree sizes, spawn counts, temperature and downfall. The clutter should go so that each value reads at a glance. Generated biomes and entities must behave exactly as they do now.

The biome is built in a guarded block that runs only while `biome` is null. That block creates a `BiomeAmbience` from several colour integers, a tree feature from a `BaseTreeFeatureConfig.Builder`, two vegetal features with `NoiseDependant` and count placements, and a `Biome.Builder` that takes four float parameters. Nearly every numeric argument is cast to the type it already has. Examples are `(int) -1`, `(int) (3)`, and `(float) (0.1F)`. None of these casts change a value or pick a different overload. They only add clutter.

The cause is simple. The literals already have the right type. A negative int literal is an int. `0.1F` is a float. The tree arguments such as 2, 0, 3, 7 and 1 are plain ints. Nothing here narrows or widens a value. Because of that, removing each cast and its extra parentheses keeps the exact same constant and should resolve to the same method. I keep `-0.8D` as it is, because the suffix is how it is written, not a cast. I also keep every number the same: 3, 0.1F and 1 in `AtSurfaceWithExtraConfig`, 5 and 8 in `NoiseDependant`, and 3 in `func_242731_b`.

I could also add named constants for the colours and counts, or rewrite the builder chains. That would change more than the goal asks for and make the review harder. Stripping the casts keeps the structure and order of the calls, so anyone reviewing can check that only the casts are gone. The comments next to the code stay, for example the one that explains the noise-dependent count of 5 or 8. They still describe what the code does.

The one place that needs care is overload resolution. If any of these builder methods had a long or double overload, an int literal without a cast would still pick the int version, because that is the most specific match. So no behaviour should change. That is still worth confirming by compiling against the actual mappings. The colour values stay negative ARGB ints and need no cast to stay ints.

The same cleanup belongs in the sibling biome class, which has builder chains of the same shape with different values, and in the gun item. In the gun item, the raw `(EntityType)` casts on the entity builder lambda, the renderer registration and the entity constructor's `super` call can go. The casts around `new ItemStack(GunGemItem.block, (int) (1))` can go too. Once nothing refers to the `SoundEvent` import there, it should be removed. Other files probably follow the same pattern and may need a quick look so the cleanup is consistent across the project.

There is no new behaviour to test. The main check is that the project compiles without new warnings, especially unchecked warnings where the raw `EntityType` casts used to be. A useful regression check is to build the biome and assert that its temperature and downfall-style parameters (0.1F, 0.2F, 0.5F, 0.3F), its sky, fog and water colours, and its feature list match the values from before. A quick in-game look at the biome's trees and vegetation and at the gun's bullet rendering would also confirm nothing shifted.